The message handler that sits between the web page and the native app has a few spots that are hard to read. The check for the web page's FCM token request uses a confusing expression. A small value-normalizing helper is wordier than it needs to be. The download-complete receiver names its back-reference just `handler`. The filename parser copies a value into a throwaway alias. These should read plainly so the next person does not misread what they do. Behaviour, including message routing, must stay exactly as it is.

The FCM branch compares `actionValue` against `PostMessageType.FCM_TOKEN.value.let { PostMessageType.GET_FCM.value }`. The `let` throws away the FCM_TOKEN value and returns GET_FCM's, so the check is really "equals GET_FCM". Anyone reading it could think FCM_TOKEN messages also land in `handleGetFCM`. I'll compare directly against `PostMessageType.GET_FCM.value`, which keeps routing the same and removes that false reading.

The rest is small. In the normalizing `when`, the String and fallback branches each bind a `normalized` local only to call `ifBlank { null }` on it. I'll chain `trim().ifBlank { null }` inline. Numbers still become `toLong().toString()`, and null still maps to null. In `DownloadCompleteReceiver`, the field `handler` is easy to confuse with an Android Handler, so I'll rename it `postMessageHandler` and update the one call to `maybeShowDownloadToast`. In the Content-Disposition parsing, `raw` only re-aliases `fileNameStar`. I'll null-check `fileNameStar` directly. That relies on a smart cast, so I need to confirm `fileNameStar` is a local `val`. Probably it is, but the compiler will tell me. The `''` split and the `missingDelimiterValue` fallback stay the same. In the same pass I'm also tidying similar naming in the push-navigation and in-app browser code, and the `prefs` access in the push-open-context code.

Tests should pin down the following. A GET_FCM action still reaches `handleGetFCM`. Whitespace-only strings and objects normalize to null, and numeric values become integer strings. An RFC5987 `filename*` value with and without the `''` delimiter decodes as before. The download toast still fires only for the matching download id.